The splash screen should be configurable so that an app can have no foreground splash image and use a bundled file as the splash background instead. With the image setting empty, the image view should stay hidden. The background should be drawn from the named file. Apps whose splash is just a full-screen picture need this, including an inactive app that lands on the inactive page.

The inactive-app test only sets "active" to false and checks that the WebView loads the inactive error page. It never looks at the splash. The splash probably takes its image and background from settings today, and it probably treats the background as a colour. It probably also shows imgSplash no matter what. I want two cases handled. An empty "splashImage" should hide imgSplash. A "splashImageBkg" value that names a file, such as "splash.png", should be loaded as a bitmap and set as the background of splashLayout.

The splash setup code has to tell a file name apart from other background values. It also needs to load the file from assets or local storage, which still needs a look. I am putting the checks into the existing inactive test rather than writing a new one, because the inactive path also brings the splash up. The test should pin down three things: the inactive page still loads, imgSplash is not shown, and splashLayout's background is a BitmapDrawable. A missing file should probably fall back to a plain colour rather than crash.